The screen controller no longer compiles against the current row model classes and base controller. The base controller's constructor takes the callback adapter under a different parameter name now, and several generated card models have renamed their builder methods. The screen name setter on the select-zone, token balance, token stake and public transport ETA models changed, and so did the reward card's click setter. The controller should build every card row again with the right row, click listener and screen name, and the comment on builder naming should stay accurate.

Today the controller passes its adapter to FunctionalScreenRowController as mainCallbackAdapter. Each build method then chains builder calls on a generated model, and the names differ per model. SelectZoneCardRowModel_, TokenBalanceCardRowModel_, TokenStakeCardRowModel_ and PublicTransportServiceEtaRowModel_ use setRow or setCustomRow and setOnClickListener, yet set the screen with screenName. TokenRewardCardRowModel_ uses row, onClick and screenName. The models and the base class have probably been changed together, so the old names no longer resolve. I need to match each call to what the model now exposes. Because the models do not share one naming scheme, a uniform rename across all of them is not possible.

For the four set-prefixed models, screenName becomes setScreenName, which makes them consistent with their other setters. The reward card keeps row and screenName but its click setter is now onClickListener instead of onClick. The action card is outside these builders and I leave it alone. The comment inside buildSelectZoneCardRowModel lists the naming schemes, so I rewrite it. It should mention setScreenName, say that action cards use row and onClick, and say that reward cards use row and onClickListener. Otherwise it would mislead the next person. The base constructor argument is named, so it has to become callbackAdapter to match the renamed parameter.

Other controllers that build these models or extend FunctionalScreenRowController probably need the same adjustments, and I should search for remaining uses of the old names. A test should build each row type through the controller and check that the resulting model carries the given CustomRow, this controller as the click listener, and the screen string passed in.